FeedScreenContent, the three-argument composable body for the discussion feed, is written against short, unclear type and method names. Its base class and interface, the composer and its calls, the state and policy types, the unit value and the key builder all have names that hide what they are. Nobody can read the skip logic, the remembered label state or the padding handling without guessing. The class should use the real Compose runtime and Kotlin types and method names, the same way the sibling screen-content classes are being updated. Behaviour must not change.

FeedScreenContent chooses its body by `kind`. Kind 0 reads `feedRepository.asState` and builds a remembered, derived label state keyed on the policy and the feed state. It then shows the label text, padded by the theme value read through `ComponentDefaults.primaryColor`. Kind 1 is the top app bar row. Any other kind handles the content padding. All of this works, but it is written in terms like `q0.o_2.A()`, `O()`, `U(int)`, `s(false)`, `J()`, `h0`, `g`, `l`, `o3_2.a`, `fp.u_2` with `f`, `j`, `A`, `z`, and `al.b0_2.a`. The code only makes sense once you know which library call each one is, so I want the Compose runtime and Kotlin stdlib names written out.

I can map each name from how it is used. `A()` followed by `O()` inside the changed-bits check is `getSkipping()` then `skipToGroupEnd()`. `U(n)` paired with `s(false)` is `startReplaceableGroup` and `endReplaceableGroup`. `J()` with `h0` around the comparison to the empty sentinel is `rememberedValue` and `updateRememberedValue`. `g` is `changed`, and `l` on a composition local is `consume`. `o3_2.a` passed as the policy is `structuralEqualityPolicy()`. The builder with capacity 3, single adds, a spread add and `toArray(new Object[size()])` is Kotlin's `SpreadBuilder`. `d1_2` and `l3_2` become `MutableState` and `State`, and the base pair becomes `Lambda` with `Function3`, so `q` becomes `invoke`. The padding value read from the theme local is a `Dp` whose `getValue()` replaces `.J`. The other screen-content classes, LoadingLayoutLambda, TopLevelScreenContent and SearchBarScreenContent, are getting the same mapping, so I follow their choices to keep things consistent.

I will not restructure anything while doing this, for example by turning the manual key loop into a helper or by removing the redundant casts. The point is readability with identical behaviour. Mixing in refactors would make the mapping harder to check. So the `|=` loop that calls `changed` on every key stays, and so do the three `endReplaceableGroup` calls that balance the groups. The comparison against `e0_2.Y` stays too, and I leave `e0_2` as it is. I also leave `ComposeHelper.rememberValues`, `g1_2` and `w_2` as they are. The sibling file maps its scope to `BoxScope`, but here `w_2` comes from `app.ui6`, and I would want to confirm it is the same type before renaming it.

The conditions need care. Kind 0 and kind 1 skip only when `(changed & 81) == 16` and the composer is skipping. The default branch first fills the padding bits when `(changed & 14) == 0`: it uses 4 if `changed(contentPadding)` is true, otherwise 2. It then skips only when `(changed & 91) == 18`. None of those constants or comparisons change, only the names of the calls around them.

Besides this file, every caller that invokes these lambdas through the old interface method has to switch to `invoke`. The code returning `asState` and the helper returning the key builder must agree on the new types. Their signatures probably change alongside this file, and that still needs a look. The import block swaps `al.b0_2` for `kotlin.Unit` and the three `q0` imports for `MutableState`, `State` and `SnapshotMutationPolicy`.

A test should pin down that nothing observable moved. Kind 0 should render the label for the current UiKey and rebuild the derived state only when the feed state changes. Each branch should skip when it is given the skipping bit patterns. In the default branch, changed padding should force recomposition: with bits 16 plus 4 the body runs, while 16 plus 2 on a skipping composer does not.